On the alarm setting screen for a device with more than one data point, a value picked on any data point's row is saved to the first data point, whatever row was tapped. The picker also always opens with the first value highlighted, not the one currently chosen. Each row's choice should land on its own data point, and the picker should open on that data point's current value.

Today gotoRepeatActivity passes the range values and title to the picker, but no location or current value. The result handler for CHOOSE_ON_OFF reads EXTRA_ON_LOCATION with a default of 0. Nothing ever sends a location out, so the lookup always falls back to index 0 and the first AlarmDpBean gets the new value. The picker side calls initOption("0"), which is why it ignores the real selection. I could infer the data point from the title on return, but names need not be unique. Passing the index is simpler. So I add a location parameter and put it, along with that data point's getRealSelected(), into the intent. The picker presenter echoes the location back in goBack, reading it from its own intent, and the picker seeds initOption from the incoming value. The setting activity computes each row's index from the child count before adding the row. It also refreshes its rows after a result so the subtitle shows the new value.

The old comment saying the 0 default picks the first data point no longer describes real use, so I drop it. A test should open a device with two data points, pick a value on each row, and check that each one is stored for its own data point. It should also cover going back without picking anything, which should keep that data point's existing value.